Request actions across the app read their endpoint URLs from two parallel holders, ApiUrls and ApiUrls2. The cloud-book download-URL check and the other actions that still use ApiUrls2 should take their endpoints from ApiUrls, so all URLs are defined and maintained in one place.

Right now GetCloudBookDownloadUrlAction imports ApiUrls2 and sets requestOptions.url to ApiUrls2.documentCloudCheckUrl before posting the encoded message array with RequestHelper.postWithParams. The same split runs through the huawei signature and pay checks, cart, promote-click logging, recommend operations, VIP read sync, bookmark sync, log upload and bookshelf info actions. With two URL holders it is unclear which one is authoritative, and changes to an endpoint can land in one and not the other. The simplest consolidation is to point every caller at ApiUrls and keep the field names identical, rather than adding a forwarding alias or touching request bodies and callbacks.

This only works if ApiUrls already declares each of these fields, or gets them, with the same values ApiUrls2 holds now. I still need to check that. Any remaining ApiUrls2 references elsewhere also have to move before ApiUrls2 can go. A test should confirm each action still posts to the same URL string as before.